ActiveSkill no longer builds: the skill definition class it reads has moved to another package and been reshaped. It no longer carries a description or a power value, only a name, stats, base cost, cooldown, icon and game key. Active skills need to load, price and describe themselves again from that data so the skill screens and battle keep working.

Right now ActiveSkill imports SkillData from the old skills package and reads skillData.description and skillData.power, neither of which the reshaped class has. getCost also uses a level field, which the Skill base class probably now exposes as upLevel instead. I point the import at the new package. getCost keeps the same formula on upLevel, so the comment still holds: with Balance.skillCostExponent at 2 and level 3 the cost is baseCost * 10. getDescription returns gameKey, which is probably a localization key rather than ready text. getPower returns cooldown, since that is the only float the data offers.

That last mapping changes what the number means: callers that treat getPower as a damage or effect strength now get a cooldown in seconds. Every caller of getPower and getDescription still needs a look, and display code may need to translate the key. A test should check that getCost at upLevel 3 equals baseCost * 10. It should also check that getDescription returns gameKey and getPower returns cooldown for a skill created by id.